The places search binding reaches straight into androidx's ViewDataBinding for its helpers. It calls its static mapBindings with a null binding component, and it checks getBuildSdkInt() before each API 21 tint setter. The other binding classes are being moved onto one project-level way of doing this, and this class should follow them. It should map its ten view slots and gate its tint calls through that common path rather than ViewDataBinding directly. This keeps the bindings and the mapper on one shared surface. The binding's behaviour must not change.

Today PlacesSearchBinding builds its bindings array with ViewDataBinding's mapBindings(null, view, 10, null, viewsWithIds). In executeBindings it gates four groups of API 21 setters on getBuildSdkInt() >= 21: the image tint on ivPress and iconOne, and the background tint on container and editText. These are protected members inherited through PlacesBindingBase. The project now has a shared base, DataBindingInflater. It exposes a public static mapBindings that always passes no binding component, and a static SDK_INT taken once from getBuildSdkInt(). UpdateBannerBinding, TemperatureRowBinding and PlacesCardBindingImpl already use it, so this class is the odd one out.

I'll call DataBindingInflater.mapBindings(view, 10, null, viewsWithIds) and compare DataBindingInflater.SDK_INT against 21, referring to both by class name. Written that way, the calls compile whether or not PlacesBindingBase already derives from DataBindingInflater. I still need to check what PlacesBindingBase extends. If it is meant to move onto the new base, as the other bindings probably are, that is a separate edit. The ViewDataBinding import goes away and the new one takes its place.

Behaviour should not change. The component argument was already null. SDK_INT is computed once, but the build SDK does not change at runtime, so the comparison gives the same answer. The dirty-flag masks, 0x42, 0x50, 0x48, 0x41 and 0x44, stay as they are. So does the 0x40 full-rebind bit that makes every group run after invalidateAll. A test should pin down a few things. The constructor still yields ten mapped slots with the views wired up. After invalidateAll and a rebind on API 21 or later, the four tint setters run along with the text colour and background changes. Below 21, only the non-tint changes apply.